Resource strings are fetched through two helpers with unclear numbered names: one for plain strings and one for strings with format arguments. Readers cannot tell from the name what each does, and it is easy to pick the wrong one. I want every screen to use a single accessor named the usual Android way, getString, taking a resource id and optional format arguments. This includes the rank list, top-up history, live chat, settlement, gift history, config and guard dialogs. Displayed text must stay exactly the same everywhere.

In this rank list fragment, text comes from ResourceUtils in two ways. getString3 takes only a resource id: it supplies the title parts in buildTitle and the "number one" message in the self header. getString2 takes an id plus a format argument: it fills the distance-to-previous text in bindItem and the header, and the star and wealth "still short by" lines. The numbered suffixes say nothing about the difference. The same pattern runs through TopUpHistoryActivity, LiveChatPanel, BeginLiveSettlementActivity, GotGiftHistoryActivity, ConfigFragment, BuyGuardDialog and further files.

I want one name, getString, overloaded by argument list. A plain id resolves to the no-argument form, and an id with values goes to a form that takes format arguments. That mirrors the Android Context API, so the call sites read naturally. I prefer a straight rename of every call site over keeping the numbered names as thin aliases. Aliases would keep two vocabularies alive, and new code would go on mixing them.

I have to check how the varargs form resolves. A call with only an id must bind to the plain overload and return the raw string, exactly as getString3 did. Calls that pass an int, such as the unread count in LiveChatPanel or the length values in ConfigFragment, autobox into the argument array, which should format the same as before. The nested call in LiveChatPanel puts a plain lookup of app_name inside a formatted lookup, and both layers have to resolve correctly. I also need to confirm that ResourceUtils has no existing getString whose behaviour differs. If it does, the overloads would clash or quietly change output. The getString2 and getString3 definitions can probably go once a project-wide search finds no remaining callers, including the files not touched yet.

A test should pin down that a plain id returns the same text through getString as it did through getString3. It should also check that a formatted resource with a string and with an integer argument gives the same result as getString2 did. One case should cover the nested app_name call, so that overload resolution does not silently pass the wrong arguments.